Submitting the second registration form can freeze the app indefinitely when the location tracker has no fix yet and reports 0,0. The submission should go ahead without hanging. When the network request fails, the error toast should show the actual failure reason, not an unhelpful dump of the call object.

Before building the request, the submit path loops while latLng.longitude is 0. If latitude is also 0, it calls locationTrack.getLocation() and getLocation() again, and it exits once either latitude or longitude is nonzero. This busy-wait runs on the UI thread, right after the progress dialog is shown. If the provider never delivers a fix, and a fresh request like this usually can't complete without the main looper running, the loop spins forever and the app hangs. I'll drop the loop and send whatever coordinates getLocation() returns. The earlier early-return that dismisses AppProgressDialog stays as it is. I won't try a bounded retry or sleep here, because any blocking wait on the main thread has the same flaw.

The tradeoff is that latitude and longitude can now go out as 0,0. Whether the backend accepts that still needs a look. Separately, onFailure concatenates the Call object into the toast. Using t.getMessage() gives the user the real cause, although the message can be null. A test should check that submitting with a mocked 0,0 location returns promptly and sends the request, and that onFailure's toast contains the throwable's message.